Across several game worlds, code that needs a skeleton bone (a position marker such as pos_1 to pos_4, pos_3, pos_zoom, bone_circle, or a camera control bone) looks it up through a method called findIkData, even though what comes back is used as a plain Bone. The name says IK constraint data, not a bone, so readers get confused about what the call returns and whether IK constraints are involved. Bone lookups should read as bone lookups in every world, with behaviour unchanged: same bones, same positions, same effects.

Right now this world gets Bone objects from its Spine entities by calling findIkData with a bone name. The results go into a Bone variable or straight into SpineBones.setWorldX and SpineBones.worldPosition, and the code reads getWorldX and getWorldY from them. So every caller treats the result as a bone. Apart from the comment calling bone_circle an IK target, the method name is the only thing that suggests IK. Code such as "Bone zoom = scene2_fg.findIkData(...)" reads as a type mismatch, and one of the other worlds even stores its result in a variable called ikData while declaring it as a Bone.

The fix is a rename at the call sites to findBone. I'm not adding an adapter or wrapping the bone in a new helper, because SpineBones already holds the world-position helpers and the callers only need a clearly named lookup. In this world the call sites are the bone_circle IK target for the line effect, the bus pos_N bones in moveIntoPosition, the scene2_fg pos_N and pos_3 bones where actors are placed, and pos_zoom for the camera tween. The same rename applies in ReviewGame112, ReviewGame21, QScene12a and YScene17, and in the other files that change with this one. Before anything old is removed I need to check that findBone exists on the entity classes these calls go through and returns the same Bone instance findIkData returned. If findIkData had any hidden behaviour, such as falling back to an IK target's bone, findBone has to match it exactly or the positions will shift.

There is one edge case. The comment about bone_circle calls it an IK target, but it is still a bone, and setting its world x is what moves the effect. After the rename it still has to resolve to the same bone. A missing name such as pos_5 on the bus would probably come back as null either way. The comment saying the bus needs one bone per actor still holds.

Tests should confirm that each name still resolves to the same bone, and that actor positions, the pos_3 placement, the 126 y offset and the camera target come out the same as before. A search should also confirm that no findIkData call remains that really means a bone lookup.